In the discussion post list, scrolling can put the wrong data on screen. When a post has no creator profile picture, its row can keep showing the avatar of whatever post used that row before. Also, after a user upvotes or downvotes a post, scrolling it off screen and back shows the old upvote count again, because the row is rebuilt from stale data. Rows with an empty picture should show the default user icon, and the displayed vote count should survive being scrolled away and back.

In onBindViewHolder the avatar is loaded with Picasso only when creator_profile_pic is non-empty. The comment already admits that nothing happens otherwise. RecyclerView reuses holders, so holder.profilePic keeps the previous post's bitmap. Worse, a Picasso request still in flight for the previous binding can finish after the rebind and overwrite the image. I want an else branch that first cancels any pending Picasso request on holder.profilePic and then sets R.drawable.user_circle_solid. The order matters: if I set the resource without cancelling, a late load could still replace it. That drawable is probably the same default the user.svg case falls back to, but I should check that the names match.

The vote count sits in upvoteCount, a one-element array initialised from post.get("upvote_count") on every bind. The four click paths (upvote from none, upvote switching from down, and the two downvote paths) change upvoteCount[0] and the text view. They also write user_vote back into the JsonObject, but never upvote_count. So on rebind the vote state is current while the count is the original server value. Rebuilding from the server or keeping a separate cache would be heavier. The JsonObject is already the per-item model and user_vote is already written into it, so I'll call post.addProperty("upvote_count", upvoteCount[0]) right after each setText. I also need to update the comment that says the listeners never write the count back.

Edge cases: the un-vote branches inside these handlers go through the same setText, so a single write after it covers them. This assumes post is the same JsonObject instance held in the adapter's list and not a copy. That is probably true, since user_vote already relies on it, but I should confirm how the list is supplied. If the list is later replaced from the server, the server values take over again, which is fine.

Tests should bind a post with a picture, then rebind the same holder with an empty creator_profile_pic, and assert that the default drawable is shown. Another test should click upvote, rebind from the same list, and assert that the text and upvote_count reflect the click. The same check should cover switching a downvote to an upvote and back.